On the account screen, two entries in the options list do nothing when tapped: "change password" and "user groups". Patrons have no way to change their password from the app, and cannot reach their groups from their account. Tapping "change password" should ask for the current password and a new one, send them, and then tell the patron either that the change succeeded or why the server refused it, for example a wrong current password. Tapping "user groups" should open the groups screen, the same way the other entries open theirs.

Right now `onOptionSelected` in `UserAccountFragment` matches the tapped id against `Option.entries`. It handles EDIT_PROFILE, INVITATIONS, LOGOUT and DELETE_ACCOUNT, and sends everything else to `else -> Unit`. CHANGE_PASS and USER_GROUPS are already entries of the enum, so they show up in the menu but land in that catch-all. That is the whole reason nothing happens. Wiring USER_GROUPS is simple: it should go through `openIfPresent(R.id.userGroupsFragment)` like profile and invitations. I still need to confirm that destination is in the navigation graph, because `openIfPresent` probably skips destinations that are missing.

For the password I could copy the `openIfPresent` pattern and navigate to a separate screen. But the form only needs two fields and one action, so a dialog is lighter. I'll inflate a `change_password` layout with `currentPasswordEditText` and `newPasswordEditText`, put it in an `AlertDialogBuilder` with accept and cancel buttons, and on accept pass both texts to a view model. If that layout and its ids don't exist yet, I have to add them. Cancel simply closes the dialog.

The call itself goes into a small `ChangePasswordViewModel`. It wraps the `ChangePassword` use case, which takes the new password before the current one, plus the user id from `GetUserNameUseCase`, and exposes one `LiveData<Event<String>>`. An empty string means success. Otherwise the string is the server's message from a `ResponseException`, falling back to the exception's text when that message is empty, so the patron never gets a blank dialog. In the fragment I take it with `by viewModel()` rather than the `activityViewModel()` used for `UserAccountViewModel`. The result belongs to this screen only and shouldn't outlive it. I observe with `viewLifecycleOwner` and consume through `event.take()`, so recreating the view doesn't show the same result dialog twice. The observer maps the empty string to `USER_DATA_SUCCESS_MESSAGE` via `ifEmpty` and shows anything else as-is. The view model also has to be registered in the Koin modules with a dispatcher and both use cases; that registration still needs a look.

Edge cases: the form dialog closes as soon as accept is pressed, before the server answers, so the outcome always comes in a second dialog. I'm not adding client-side checks for empty fields; the server decides and its message is shown. A patron who gets an error has to reopen the form and type again, which is acceptable.

A test should drive this from the More menu. Open the account screen and enter a wrong current password: the dialog must show the server's text ("The current password is wrong"). Dismiss it, then enter the right current password: the success message must appear. Filling the fields through `ShadowDialog.getLatestDialog()` checks the layout ids too. A separate test should tap the groups entry and check that the groups list appears.